When the list is scrolled, updating or reading a row's text field by its adapter position hits the wrong row, or nothing at all and an exception is just printed. Setting a TextView or EditText value, or reading an EditText, for a given item position should act on that item's row whenever the row is on screen.

The helpers setTextViewValue, setEditTextValue and getEditTextValue in ListViewBaseFragment pass the adapter position straight to m_listView.getChildAt. A ListView only holds child views for the rows it has on screen, and child index 0 is the first visible row, not adapter item 0. Once the list scrolls, a position maps to a different row's view. If the position is past the visible child count, getChildAt returns null and findViewById throws. The try/catch then swallows that and prints the stack trace, so the call silently does nothing. I will convert the position to a child index by subtracting getFirstVisiblePosition() in all three helpers.

Header views probably count in both numbers, so callers need a look only if they pass indexes that skip headers. Rows scrolled off screen still give a bad child index and fall into the existing catch. That is acceptable, because there is no view to update, and any persistent value has to live in the adapter data. A test should scroll the list so a later item is first visible, then check that setting and reading by that item's position touches its own row and not another.